Several names in SoltetecApi say something other than what the code does, which makes the login and account code easy to misread. The guest login entry point is called getGuess. The method that loads role info is called bindThirdAccount. cancelAccount and recoverAccount take an account id in a parameter named password. In the login helpers, a flag named "expired" is true when the Google account is still valid, and a flag named "b" hides that it means a Facebook token exists.

Please give these clear, accurate names so the public API reads correctly. Behaviour must stay exactly the same.

Everything here is about meaning, not behaviour. In googleSignIn the local `expired` is computed as `account != null && !account.isExpired()`. That is true when a previous, unexpired account exists, and the code then calls `googleSignInClient.signOut()`. The comment above it already says this, but the name says the opposite, so I'll call it `signedIn`. In loginFacebook, `b` is true whenever `AccessToken.getCurrentAccessToken()` is non-null, expired or not, and the code then logs out. `hasToken` states that directly. The comment should refer to the new name, otherwise it names a variable that no longer exists.

The public methods are the bigger issue. `getGuess` only tracks "sdk_loginNew" and calls `guessAccountLogin(loginCallback)`, so it is the guest login and should read `loginGuest`. `bindThirdAccount` binds nothing; it just forwards to `AccountManager2.loadRoleInfos(callback, accountId)`, so I'll give it the same name as the method it wraps. `cancelAccount` and `recoverAccount` pass their first argument straight through to AccountManager2. Calling it `password` probably misleads callers into passing the wrong value. Naming it `aid` matches the account id it carries, though I still need to check what AccountManager2 names that parameter. I considered keeping the old public names as deprecated aliases. This is an internal SDK surface, so updating callers directly keeps things simpler.

Renaming public methods breaks every caller. DpsLoginNewActivity calls `getGuess()` when the last list row (index equal to `UserStore.getInstance().size()`) is tapped, and that has to become `loginGuest()`. I still need to search the project for other uses of `getGuess` and `bindThirdAccount`, including any layer that reaches them by name, and update them as well. Parameter renames on `cancelAccount` and `recoverAccount` don't affect Java callers, and their call order is unchanged: report action, track event, delegate.

Since nothing functional should move, tests should pin behaviour to the new names. `loginGuest` should still fire the "sdk_loginNew" event and call `guessAccountLogin` with the shared login callback. `loadRoleInfos` should pass its callback and accountId unchanged. `cancelAccount` and `recoverAccount` should forward the same id they receive. Facebook should still log out whenever any token exists. Google should still sign out only when a non-expired account is present.